addDevice and removeDevice on the nearby devices list adapter are declared synchronized, but their doc comments say the list change and the notification both happen on the main thread. The lock suggests a thread-safety guarantee the methods do not need. Drop it and keep behaviour identical.

Both methods return early on a null device. Per their comments, they change the backing list and notify the adapter on the main thread. addDevice skips any device equal to one already listed and inserts new ones at adapter position 1, under the header. removeDevice notifies at the device index plus 1. If all of that runs on the main thread, holding the adapter's monitor adds nothing. It is probably only held while the work is handed off, so it misleads readers about where the safety comes from. I will remove the synchronized modifier and keep the bodies as they are, rather than adding more locking around the list.

I still need to check whether any other method in the class synchronizes on the adapter and expects these two to take the same lock. If one does, it should be changed together with these. I also need to confirm that each body really does all list access on the main thread. A test should call addDevice and removeDevice from a background thread and then check, once the main looper has run, that nulls and duplicates are ignored, new devices land at position 1, and removals notify at the index plus 1.